The bio/free-layout page cells still build their views with RecyclerView list layout params. The pages' list now lays out its cells with a flexbox layout manager. Cells should carry layout params that this list expects, so they size and place correctly as full-width rows.

Right now `asBioCell()` gives every cell view `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and then applies the design's cell colours. The pages' list is moving to `FlexboxLayoutManager`. That manager works with its own `FlexboxLayoutManager.LayoutParams`, which adds the flex attributes on top of RecyclerView's. I think params of the plain kind would need converting, or would lose those attributes. The simplest fix is to build the flexbox params directly, with the same MATCH_PARENT/WRAP_CONTENT sizes, so each cell still fills a row.

The news helper `asFullWidthCell()` needs the same switch. The separate text and link cells there are going away, probably in favour of shared cells elsewhere. Any other view that sets `RecyclerView.LayoutParams` itself still needs a look. A test should check that a created cell view has `FlexboxLayoutManager.LayoutParams` at full width and wrap height.